The command-line run driven by a config file should be checked against the "Rational Standard" translator, not the "Bookended Translator". That run is the main end-to-end path, so its test should pin the output users will actually get from the standard pseudo-translation.

Today the command test writes a.properties containing a=A. It builds a config that pairs that file with a_x.properties under the Properties Analyzer type and names "Bookended Translator" at version 1.0. It asserts that Main.command returns true and that the target reads a=[\u00c0\u00c9\u00ceA]. The translators are being reworked: a word-counting translator that returns its input unchanged is being added, and other files change too. I want this test to go through "Rational Standard" instead, whose result for A I expect to be [!!! A !!!].

I am only swapping the translator name in the config and the expected string. The file layout and Main.command stay as they are. A side effect is that the expected output becomes plain ASCII, so the assertion now checks the bracket and marker format rather than the properties writer's \u escaping. That escaping may need its own test elsewhere.

I still need to check that translator lookup resolves "Rational Standard" with version "1.0". The assertion should match the whole file content exactly, including the trailing newline, so that any change in the padding or markers is caught.